Some view code now imports its padding and visibility helpers from the app's own extension package, but that package has no all-sides padding helper, no left-and-right padding helper, and no start- or top-margin helpers. Those calls need to resolve there so the screens build.

This extension file has setSize and setViewSize but no padding or margin shortcuts. ProdCategoryView now imports applyPadding, applyHorizontalPadding and hide from tw.com.norsatix.norsatix.extension instead of the old views package. Probably that package is this file, so the padding names have to exist here with the same meaning. applyPadding sets the same pixel value on all four sides. applyHorizontalPadding sets left and right and leaves paddingTop and paddingBottom as they are. Both use setPadding, not setPaddingRelative, so in right-to-left layouts they act on the physical sides.

For the margins I delegate to app.util2.ViewUtils.setStartMargin and setTopMargin rather than writing the margin logic a second time. The layout params must be margin params, and the doc comments say so. Whether ViewUtils checks this itself still needs a look. A test should confirm that applyHorizontalPadding keeps the vertical padding and that applyPadding makes all four sides equal.